The remote service's server methods have names that say nothing about what they do: size() adds a server, lookup() sets a port, isValid() starts a server and isActive() stops one. Callers and tests are hard to read. Each method name should state its action, with behaviour unchanged.

In this test, the first server id comes from getIntArray()[0] and a second server is created by calling size(). Each server gets a port through lookup(id, port), which returns 0 on success, and is started through isValid(id). The binder shows why these names mislead: lookup just forwards to the TCP server's setPort, and getValue forwards to getPort. The other names in the interface are opaque in the same way. Adding well-named aliases would leave the confusing names in the contract, so I will rename them in the interface itself.

That means updating the binder's overrides and every caller together. The other server tests, the store tests and probably the activity code all use these methods, and any caller left behind will fail to compile. In this test I keep the non-short-circuiting & in the assertion so that both servers are started even if the first start fails. Behaviour stays the same, so the existing assertions should hold once they use the new names. They include the 0 return codes, the ports 6200 and 6201, and the client connection to 6200 firing the seen latch.